Sharing from the share panel is unreliable. The Twitter share runs its network call on the calling thread, and it simply fails when the user has never signed in to Twitter or the saved login has been revoked. Every error is only logged, so the user is left with nothing. Instead, the user should be sent to Twitter's sign-in page and then returned to the tweet editor with their text intact. Facebook sharing has two problems of its own. It uses the pictures that existed when the panel was set up, not those present at the moment of sharing. Link shares also drop the title and description.

Today `postToTwitter` does everything inline. It reads the stored access token from `PersistentStore`, builds a `Twitter` instance with the placeholder consumer key and secret, and calls `updateStatus`. All of it is wrapped in a catch of `Exception` that only logs. It is probably called from a click handler, which puts a blocking network call on the UI thread. A missing token is handed straight to `setOAuthAccessToken`, and whatever fails is swallowed, so there is no route to obtaining a token at all.

I'll move the work onto a plain worker thread. With a token in hand, it posts and returns. If the token is null, or Twitter answers with a `TwitterException` whose status code is 401, it falls through to an authorization step. Any other `TwitterException` is logged and the attempt stops there, because reauthorizing would not help with rate limits or a duplicate status. The authorization step asks for a request token with a callback URL of the `app://` form. That URL should be routed to `TwitterCallbackActivity`, but I still need to check that the URL router does this. The step then opens `BrowserActivity` on the authorization URL with `catch_urls` set. The callback activity needs the `Twitter` instance that holds the request token, plus an intent back to `TwitterEditorActivity` carrying the text as `content`. I'll pass both through static fields on that activity. That is the simplest hand-off across the browser round trip, and it matches how the callback side is probably written, though I should confirm its field names and that it stores the new token under `twitter_access_token`. The consumer key, secret and callback URL become constants so both code paths use the same values.

An alternative would be to do authorization only from the social connections screen and keep `postToTwitter` as a fire-and-forget call. But then a user with an expired token still loses their text silently. Reopening the editor with the text after sign-in keeps the flow in one place.

On the Facebook side, `buildShareContent` is called once during panel setup and its result is set on the hidden `ShareButton`. As a result, pictures added after setup are never shared. I'll build the content inside the click listener of the visible button, right before `performClick`, and update the comment to say so. The photo branch also builds a `Bundle` with caption and name that is never used, so it goes, along with the `Bundle` import. In the link branch, which is taken when `pictures` is null, the caption and description become the content title and description instead of being lost. As the comment says, a non-null but empty list still yields photo content, and I'm keeping that behaviour.

`LocalizedStrings` now lives in the `localization` package, and other files are switching to that import as well, so this file has to follow. I also need to check that the new imports of `BrowserActivity`, `TwitterCallbackActivity` and `TwitterEditorActivity` resolve to existing classes.

A test should pin down several things. Facebook content built at click time includes pictures added after setup. A null pictures list produces link content carrying the title and description. An empty list still produces photo content. On the Twitter side, a stored token leads to a status update and no browser launch. A missing token launches the browser with the authorization URL and `catch_urls`, and the return intent holds the text. A 401 triggers the same sign-in, while another status code only logs.